In the notice list, the date header above each row is sometimes shown or hidden wrongly. Scrolling back up, or rebinding rows in a different order, leaves headers missing or duplicated. Whether a row shows a header should depend only on the item directly above it in the list.

Right now NoticeListAdapter keeps the last header text in the field endData. On each bind it computes fastData from the item's creation time with TimeUtil.friendlyTimeFormat2 and compares it with endData. If they differ, it sets tv_get_time and stores fastData in endData. So endData holds whatever row was bound last, not the row above. RecyclerView binds in any order, for example bottom-up when scrolling back, or only changed rows. That means the comparison is against the wrong neighbour and headers come out wrong.

I'll recompute endData on each bind from the previous data item. The data index is helper.getLayoutPosition() minus getHeaderLayoutCount(), and I read getData().get(pos-1). For the first data row, pos is 0, so endData is an empty string and a header always shows. The existing compare-and-set stays as it is. Keeping the field, not using a local variable, is the smallest change. A test should bind rows out of order and check that each header shows exactly when the row's formatted date differs from the row above.